On the map screen, every point marker and every call that fetches a point's cover image creates its own brand-new Coil image loader. Cover images are downloaded and cached separately each time, and resources pile up. With many points on the map this wastes memory and network traffic. Marker and cover images should come from the app's single shared image loader.

Right now MapFragment builds a new loader with ImageLoader.Builder(requireContext()).build() in two places. One is inside the forEach that adds a marker for each point not yet in markers. The other is getImageDrawable. Each new loader has its own memory cache and request machinery, so nothing built up while loading one cover helps the next. The same cover requested by both paths is also fetched twice. The fix is to use Coil's context extension, requireContext().imageLoader, which returns the process-wide singleton. That is also the loader the load extension already uses for ordinary ImageViews. The import changes from ImageLoader to imageLoader.

I'm not adding a shared field in the fragment. The singleton already exists and is reused across fragments. If the app has an ImageLoaderFactory, its settings will now apply here too, which I want, though that config probably needs a check. The ImageRequest setup stays the same: the 44px size and the rounded-corner radius. A test should check that marker and cover loading still produce drawables, and that the loader handed out is the same instance each time.